The data-binding classes reach the same resources and theme through several helpers that are not consistent. View ids and drawable ids come through AppResources, drawables come through assorted compat lookup classes, and the colour scheme is read from different providers depending on the class. The bindings should all use one resource id source, the standard AppCompat drawable lookup, and a single colour-scheme helper. This makes them consistent and lets the scattered helpers be dropped.

RecipeIngredientItemBinding registers tv_item_ingredient_body through AppResources.ViewIds into slot 2 of viewIndexes. When the 0x1 dirty flag is set, it reads the colour scheme from theme2.ColorSchemeProvider and takes neutralExtraLight, falling back to 0 (transparent) when the scheme is null. It then passes the circle drawable to BindingAdapters.backgroundDrawable, resolving it through compat.DrawableResolver with AppResources.DrawableIds. The sibling bindings have the same pattern with different helpers: ContextDrawables, CompatDrawables, ThemeManager and ColorSchemeProvider. That is the real problem, since the bindings depend on different lookups for the same thing.

I'll point this class at app.di.ViewIds and app.di.DrawableResources, at app.theme.ColorSchemeHelper.INSTANCE, and at AppCompatResources.getDrawable, which is the androidx call for resolving drawables, including vector ones, against a context. I'll write the ids and the helper fully qualified here rather than adding imports, to keep the edit small. The slot index, the dirty-flag checks, the null-scheme fallback to 0 and the backgroundDrawable arguments all stay exactly as they are.

The other bindings need the same move. Probably the old helper classes can go once no binding uses them, but that still needs a look. A test should bind this item with a null scheme and check the background tint is 0. It should also bind with a real scheme and check that the circle background uses neutralExtraLight.